The LAN transfer code writes its broadcast action names and progress extra keys as literal strings, repeated across senders and receivers. A typo on either side silently breaks delivery. Sender and receiver should share one definition of each name, so they stay in step.

Right now ReceiveLanThread.sendBroadcastProgress builds its intent with the literal "com.syrazo.router.lantransfer.service.RECV_PROGRESS". It also puts the literal keys "extra_transfer_id", "extra_transfer_status" and "extra_current_bytes". SendLanThread does the same with the SEND_PROGRESS action. LanTransferRecordActivity registers for both actions and reads back the same three keys, again as literals. Nothing ties the two sides together. If one spelling drifts, the receiver gets no broadcast, or it gets the default values -1 and 0, and nothing complains. The service class, LanHttpService, is the natural owner of these names, so I point every site at constants on it. I leave the action values and key values unchanged so receivers keep matching.

I keep the existing setPackage restriction. The other hard-coded actions get the same treatment: the disconnect action on LanTransferServer, the no-connect-device action, and the delete-item actions on InboxLanRecordFragment. The "info_id" extra stays a literal for now. A test should check that a progress broadcast from either thread reaches the record activity's receiver with id, status and byte count intact.